In the privacy policy dialog, two local variable names hurt readability. The layout params for the agree button are called `agreeButtonParamd`, which looks like a typo. The gray view that separates the confirm and cancel buttons is called `divider0`, which says nothing about its role. I want both locals renamed to clear names so the layout code is easier to read and maintain. Behaviour must not change.

In the method that builds the agree button, the code creates a `LinearLayout.LayoutParams` with width 0, `MATCH_PARENT` height and weight 1. It sets a start margin of `spacing` on it and passes it to `buttonsView.addView`. The variable is named `agreeButtonParamd`, which reads as a misspelling of "Params", so I'll rename it to `agreeButtonParams`. Further down, in the code that builds the confirm/cancel row, a gray `View` is created and added to `buttonsLayout` with width 1 and `MATCH_PARENT` height, between `confirmButton` and `cancelButton`. Its name `divider0` hints at a numbered series that doesn't exist in this block. `buttonDivider` describes what it separates.

Both are method locals used only in the few lines right next to their declarations, so the rename stays inside those statements. Nothing else in the file or project should need to change. I'll check that `agreeButtonParams` and `buttonDivider` don't already exist in those scopes, because that would cause a compile error. No test is really needed for a pure rename: compiling confirms it. At most, a quick visual check of the dialog should show the agree button margin and the one-pixel gray divider exactly as before.